The document screen's view binding is filed under the devices package as OtherDevicesBinding, even though it only holds the PDF view, title bar and web view of the show-off document screen. The name and package mislead readers. The binding should sit with the help screen code and carry a name that matches the screen it serves, with no change in behavior.

Today ShowOffActivity keeps a public binding field typed as devices.OtherDevicesBinding. In getContentView it finds the PDF view, the toolbar binding and the WebView, then builds the binding from the ConstraintLayout root with type 3. The class's own doc comment already says it binds activity_showoff, and the activity's web view client already lives in help. So the only trouble is the name and the package. I'll move the class into help, rename it after the screen, and update the import, the field type and the constructor call in the activity. The constructor arguments and the type value 3 stay as they are.

Although help is already one of the activity's import groups, the devices import still has to be replaced by an import of help.ShowOffBinding. I could leave a deprecated alias behind in devices, but a second name for the same binding would keep the confusion alive. Other code probably still refers to binding.pdfView, wvCommon or the old class name, so I need to search the project and fix every reference. There is no runtime behavior to test. A clean compile, plus opening the document screen to check that the PDF and web view still show, is enough.